When a user joins a group room, the code that stores the room as a friend and joins it on the chat server still calls broadcast and core service methods that no longer exist after a wider rename. Joining should again refresh the right lists and enter the room, so users can chat.

In RoomJoinListener, once the room is joined, the room is saved as a Friend with its creator id and send time. The code then calls BroadcastActions.send and coreService.addRoomMember with the room jid, the current user's nickname and the offline time narrowed to int. Other classes, such as BeaconRoomPresenter, now use BroadcastActions.sendCardcastUpdate for friend changes. They also use currentUser rather than loginUser. This listener has to follow the same API, or it falls out of step with the rest of the project and probably fails to build.

I am keeping the change small. The broadcast becomes sendCardcastUpdate, which matches what BeaconRoomPresenter sends after it stores a room friend. Entering the room becomes sendRoomCommand with the same three arguments, including the int-narrowed since value. The save and the OpenRoomChatTask posted to the main thread stay as they are. I still need to check that sendRoomCommand really joins the room and asks for messages from since, the way addRoomMember did. A test should check that joining saves the friend, sends the cardcast update, and passes the jid, nickname and since to the core service.